The pay panel for a chapter that cannot be read across without unlocking has no test. When the shop screen sent with a refused chapter purchase carries such an offer, the panel should show the offer's button title and discount, the chapter's price message and the reader's coin balance. Tapping unlock should follow the offer's link into recharge. Today nothing checks any of this, so a broken binding or a wrong link could ship unnoticed. I want a reader-level test that pins both the display and the unlock route.

The existing test in PayPanelPartsTest opens a book, taps the click area and checks the discount pop-up's text. Nothing drives the forbidden-cross panel. That panel is an AsyncViewStubHolder over BookChapterInfo. It fills its binding's unlock, discount and message views from the chapter's amount-not-enough data and that data's shop screen. The shop screen now has a forbiddenCross record holding a button with a title, discount and link.

I will reach a refused buy through the real reader: open book "8004", call buySingleChapter, and wait until the current chapter's response is a BuyResponse. The trailing 5 passed to open is probably the starting balance, which the panel's coins view should then show. The stub back end probably does not send a forbidden-cross record yet. So I will attach a hand-built offer to the chapter's getAmountNotEnough().newShopScreen instead of changing the server fixture. That keeps the test about the panel and not about parsing. I point the button's link at the chapter's own chargeUrl, so a tap should open the recharge dialog. I could inflate the binding directly, but the panel is built to inflate through an AsyncViewStub. So I add a real stub to the activity's content view and let the panel's own setData drive it.

Inflation is asynchronous, so I cannot assert right after setData. I will wait with TestBackEnd.runUntil until panel.binding exists and unlock is shown. I set only title, not titleKey. The panel uses the title as is when the price is empty and formats titleKey otherwise, so I need to check which branch this chapter takes. If the price is present, the expected text changes. The message "Chapter 2 The City: 20 coins" depends on the stub book's second chapter and its price, which I should confirm against the fixture. The test reads panel.binding and panel.view directly, so it must sit in the panel's package, or those fields need package access. That still needs a look.

The test should assert the unlock text, the discount "-20%", the message, and the coins view reading "5". Then it should click unlock and wait until ShadowDialog.getLatestDialog() is a RechargeHalfScreenDialog. The imports needed are the data classes, AsyncViewStub, BuyResponse and ShadowDialog.